The show/hide password eye buttons on the password-entry screens, including the phone-binding password recovery screen, swap their icon when tapped but give screen readers nothing that reflects the new state. Users of TalkBack cannot tell whether the button will reveal or hide the password. Each toggle should announce its current action.

In BindPhoneLookForPass, the click listener on seepassword_imgbtn checks ISSEE_FLAG. When the flag is true, it switches new_password to HideReturnsTransformationMethod, which makes the text visible, and shows the eye_on icon. Otherwise it switches back to PasswordTransformationMethod and shows eye_off. In both cases it moves the cursor back to the end of the text and flips the flag. Only the drawable carries the state, so an accessibility service has no text to read for the button, or at best whatever fixed description the layout sets. That description probably still needs a look.

I will set the content description in each branch, right next to the icon swap, so the two cannot drift apart. When the password is shown, the button offers "隐藏" (hide). When it is masked, the button offers "显示" (show). The same edit is needed in MobilePhoneReg, OtherLoginActivity, and the two toggles in QuickLoginCompletePage, and the strings should match across all of them. The initial description in the layout should probably read "显示", since the field starts masked. A test should tap the button and check that contentDescription alternates in step with the transformation method.